The remaining-time countdown misbehaves once its deadline has passed: instead of going blank, it keeps formatting the time as if some were still left, producing negative or nonsensical output. Once the deadline is reached or passed, the formatter should show nothing, exactly as it already does at zero.

Right now the formatter takes the deadline plus gmtOffset, subtracts the current time in milliseconds, and divides by 1000 to get whole seconds in diff. It then enters the formatting branch whenever diff is non-zero. That guard catches only the exact-zero case, so any past deadline (negative diff) goes through the days and hours breakdown and renders a bogus countdown. The fix is to enter that branch only when diff compares strictly above zero, so zero and negative both fall through to the same "show nothing" result. Because the division truncates, anything under a full second left also gives 0 and shows nothing, which matches the current zero behaviour.

I'm adding compareSigned and small predicates on its result (isPositive, isAtLeast, isSmall) as private helpers in this class. The range checks further down probably use isAtLeast and isSmall, and the other places that relied on the older helpers, including isZero, still need a look. Tests should pin three cases: a past deadline yields nothing, a deadline equal to now yields nothing, and one in the future still formats correctly, for example 185,900 ms left truncating to 185 seconds.